Each time the BBValueFragment's setup code runs again, it registers another page-change listener on the ViewPager2 without removing the earlier one. Listeners pile up, and every page swipe writes the selected index several times. There should only ever be one active listener.

Today the setup method ends by calling viewPager.registerOnPageChangeCallback with a new anonymous OnPageChangeCallback. Its onPageSelected stores the position in the shared preferences under the per-device key that was read earlier, then calls super. Nothing keeps a reference to that callback, so it can never be unregistered. Each repeated start, probably a resume or reconnect, adds one more callback to the same viewPager. The fragment ends up with duplicate writes, and older callbacks hold onto stale state.

I'll keep the callback in a field, pageChangeCallback. Before building a new one, I unregister the old one if it is non-null, then register the new one. A flag like "already registered" would not do, because the callback captures the current device key and editor context, so it has to be rebuilt each time. On the first run the field is null, so unregistering is skipped. A test should run the start logic twice, select a page, and check that onPageSelected fires exactly once and saves the index under the current key.